On the order confirmation screen opened from the cart, points stop working properly once a voucher lowers the price: if the voucher is then removed, the points discount stays at the lower amount instead of rising again. Changing the delivery option also leaves the payable total stale. Pressing confirm in the price-detail popup does nothing; it should open the payment choice. These bugs leave customers with wrong totals and a dead button.

Right now the points cap is computed as the smaller of the whole-peso real price times 100 and the current canUseScore. Because the result is written back into canUseScore, the cap only ever shrinks. Only initEveryOne sets the larger starting value. So after a voucher lowers the price, dropping the voucher cannot bring the points back. I'll rebuild the cap on every call from the user's points balance, taken from the user info on MyApplication and rounded down to a multiple of 100, then capped by (int) realPrice * 100. Resetting canUseScore from initEveryOne on every change would also work, but it re-runs more than is needed and is easy to forget. The integer division rule for the discount stays as it is.

When the delivery option changes, payTogether is recalculated, but the real price probably isn't, so the total stays stale. I'll call getRealPrice right after. The price-detail confirm calls tvSure.performLongClick, which fires no click handler. Calling onViewClicked(tvSure) goes down the normal pay path. Tests should cover three things: after turning points on, selecting and then deselecting a voucher should show the points discount restored; the confirm in the price-detail popup should leave a payment popup showing; and changing delivery should probably update the total. FastClickUtil may need a pause in the test.